The tracker test harness hides a real problem. Each test starts the stub cloud on its default port and seeds the token identifier by hand before signing in. Because of that, nothing checks what the shipped app does: start with its own settings, reach the cloud on its usual port, and let a host app hand over the access token and customer id. Tests should run on a free port. Sign-in should work without a hand-seeded identifier. A test should cover the shipped path, with the host token going through OAuth and bind to a real device authorization.

Right now `startSdk` builds `TrackerCloudServer()` on its default port, and `signIn` calls `TokenIdentifierUtils.updateTokenIdentifier(app, "ident-$imei")` before creating the device. That call papers over `getTokenIdentifier`, which returns "" when nothing is stored. Any code path that never seeds the identifier, as a real app start would not, goes out with an empty identifier. I'm changing `getTokenIdentifier` so that on first use it makes a new identifier with `resetTokenIdentifier` and stores it. Once that is in, the seeding in `signIn` is dead weight, and keeping it would hide whether the lazy creation actually works. So I drop it.

The harness server also has to move off the default port. The new module test starts a second `TrackerCloudServer()` on that default port to stand in for what the app reaches with its own settings. If the base server still sat on the default port, the two would clash. Passing 0 probably lets the stub pick a free port, and `cloud.baseUrl()` already carries that port into the SDK config, so the other tests should not care.

For the shipped path, the test drives `authorFromExternal` with a host object and then `module.deviceAuthorize`. I'm adding a `host(accessToken)` helper on the base class that returns an `IExternalTokenInterface`. Its customer id matches `signIn`'s "customer-1", and its refresh callback succeeds at once. I'm also making `bssLogin` protected so subclasses can get a real token when they need one. The test should pin that the callback gets true/true and that the default-port server saw both the OAuth grant and the bind requests. It needs `finally` to stop that server so the port is freed for later tests.